The alpha and opacity conversions, and the computation of the shape's bounds as a percentage of the container, are cluttered with explicit float casts that do nothing. Every one of these expressions already involves a float literal, so the casts make simple arithmetic harder to read and suggest a precision concern that does not exist. Please remove the redundant casts so the intent is clear, while keeping the behaviour exactly the same. Percent values must still round-trip: for example, 50 is stored as 128 and reads back as 50.

The redundant casts sit in setStroke_alpha and setOpacity, which turn a 0..100 percent into 0..255 via Math.ceil. They also sit in the rel_box computation, which divides bounds by containerw and containerh. The last place is the slider sync, which turns alpha and stroke_alpha back into percents. In each case a float literal such as 100.f, 255.0f or 100f already takes part in the expression, so Java's binary numeric promotion makes the arithmetic float anyway. The explicit (float) casts add nothing and make the reader wonder whether integer division is a risk.

I need to be careful about evaluation order so the results stay identical. In stroke_alpha / 100.f the int is widened before the division, just as the cast did. In the rel_box lines, bounds.left * 100.f is already float before dividing by containerw, so the container int is promoted. In alpha * 100 / 255.0f, the product alpha * 100 is an int multiplication both before and after. The old code cast that product, not alpha, and with alpha capped at 255 the product cannot overflow. The final (int) casts stay, because they do real work: two truncate the ceil results, and the others truncate the slider values. That truncation is what undoes the rounding up in the setters, as the comments describe.

Nothing else depends on the form of these expressions, so no other code needs to change. A test should pin down the round trip for a few percents. Opacity 50 should become 128 and read back as 50, and 0 and 100 should map to 0 and 255 and back. A test should also check that rel_box gives fractional percentages rather than integer-truncated ones for a container whose size does not divide evenly.